In the user recommendation card, recycled views show stale state. A card whose recommend reason is not an active-star type can still show the star icon left over from an earlier user. A card with no follow status keeps the previous user's follow button. In RTL-aware layouts the avatar margin is also not reset. Each card should reflect only its own data.

In bindData, ivTitle only gets an image when recommendReason.type is COMMON_ACTIVE_STAR or GREAT_ACTIVE_STAR. Otherwise nothing touches it, and the existing comment admits that a recycled view keeps its earlier icon. followedStatus works the same way: it is applied only when non-null, so a null status leaves whatever the last bind set. Rather than adding else branches for every path, including the case where recommendReason itself is null, I clear ivTitle with setImageDrawable(null) at the top of bindData. That puts it in a known empty state before any conditional load. For the follow status I always call updateFollowStatus and pass an empty string when the value is null. That should fall into its "unknown means unfollowed" handling, which I still need to check.

In the method that hides tvExpandCampusName and resets ivAvatar's layoutParams, only leftMargin is restored. With marginStart set, possibly elsewhere, leftMargin alone may not take effect under relative margin resolution. So I reset marginStart to ivAvatarLeftMargin too. Tests should bind a star-type user and then a non-star user to the same view, and check that the icon is empty and a null-status user shows as unfollowed.